When config.json is missing from the Tomcat config folder, the /getConfig endpoint should answer with a clear error, ERRO 2, whose message says "config.json nao encontrado", instead of failing obscurely. This path needs an integration test so it stays covered, and the error path of the removal endpoint needs one too.

Today the integration test leOConfig only checks the happy path: /getConfig returns the single LINXDMS entry read from config.json. Nothing checks what the endpoint answers when that file is absent. To test this I need the real file to be missing while the server runs. The test finds it through the tomcat.base system property under config/config.json, renames it to a sibling file, calls /getConfig, and renames it back in a finally block so later tests still find it. The check is loose on purpose. The response must start with {"ERRO":2, and contain "config.json nao encontrado". That way the exact path text in the message is not pinned, since it probably varies by machine.

The server-side handling of the missing file probably also needs a look, to make sure it really produces that ERRO 2 shape. This test also depends on tomcat.base being passed to the failsafe run. Around it, the EnvioIT error checks fold into a mensagemErro1 helper. /ExcluiDadosSefaz also gets a missing-certificate case that expects the certificate file name in its ERRO 1 message.